In StartJobsTest, a main screen opened by one test is still held as MainActivity.instance when the next test starts. Later tests then see an app that is already running, not a fresh start as on a real device. Each test should begin with no main screen left over, so results do not depend on test order.

MainActivity keeps a static instance field. Robolectric runs the tests of a class in the same JVM, so a static set in one test survives into the next. A test in StartJobsTest that reaches the main screen leaves that reference behind. The next test's start-up path probably reads it and behaves as if a main screen already exists. The fix is to reset MainActivity.instance to null after each test with a JUnit @After method. That mirrors what a new process gives a real device.

I could clear the field in a shared base such as ServerTestBase. But not every subclass touches MainActivity, so I keep it explicit in the tests that do. MainMenusTest needs the same teardown. StartApp.settle also needs to give pending AsyncTask work time to finish without moving the clock. A good check is to run the test methods in either order and confirm each sees a fresh start.